The scoped controller base classes keep a private view cache under the unclear, numbered names savedViewState2 and savedViewState3. They read like leftovers and hide what the field is for. The field should have one clear, shared name in both classes so the code is easier to read and maintain.

ScopedMviController holds a private nullable SparseArray<Any> called savedViewState2, and clearViewState() only calls clear() on it when it is non-null. ScopedController has the same field under the name savedViewState3 and the same clearViewState() override. The numbered suffixes are unclear. They don't say what the array holds, and they make two identical fields look unrelated. I'll rename both to viewCache, which says the field is a cache of view data that clearViewState() empties.

This is a plain rename of a private property. Nothing changes in behaviour: the type, the nullability, and the null-safe clear() all stay the same, and no outside code can refer to a private field. I'll keep the two fields separate for now and not pull them into a shared base class. That would touch the class hierarchy, which is more than this cleanup needs. Any other place in these classes that still uses the old names needs a look so the code compiles. No new test is needed beyond the build passing.